Orders placed through TradeServiceImp reach the exchange with their fields in the wrong order. In both the market and limit paths, amount and side can end up in each other's slots. Calls should pass their arguments in the order the ExchangeApi order endpoints now expect, so that orders reach the exchange as the user intends.

Right now TradeServiceImp calls the ExchangeApi order methods positionally. After the fixed 28, the bearer token and market, it passes side, then amount for market orders, or side, price, amount for limit orders, and postOnly last. The ExchangeApi signatures, which are changing with this work, expect amount first, then price for limit orders, then side, then postOnly. Positional calls like these still compile when neighbouring parameters share a type, so values can quietly land in the wrong slot. That is probably why the mismatch has gone unnoticed.

The smallest fix is to reorder the arguments at all four call sites: two market and two limit, in the two blocks of the service. Each becomes amount, side for market and amount, price, side for limit. Named arguments would make the calls sturdier. I'm keeping positional calls to match the existing style, so every call site has to be checked carefully. Tests should mock ExchangeApi and confirm that amount, price and side each arrive in the right parameter for both market and limit orders.